In the voice upload WebSocket helper, some local variables have meaningless numbered names. The OkHttp builder in the client setup is called client1, and the WebSocket request is called request1. Both sit next to a field named client, so a reader cannot easily tell a builder from a built client, or what the request is for. I want these locals to have descriptive names. Behaviour must not change: the same timeouts, the same instrumentation wrapping, the same header and URL, and the same socket creation. The goal is only to make the code easier to read and review.

Right now initClient creates an OkHttpClient.Builder named client1. It sets 10-second connect, read and write timeouts on it, serializes FeatureManager.getFeatureReq() into featureReqJson, and then passes client1 to NBSOkHttp3Instrumentation.builderInit to produce the client field. The name client1 suggests a second client, but it is really a builder. That is confusing right beside client, especially since the comment there already asks the reader to think about when the client is rebuilt. The WebSocket path builds a Request named request1 with the Authorization header set to md5 and the url. Much further down, that request goes to either client.newWebSocket or NBSOkHttp3Instrumentation.newWebSocket. The distance between those two spots makes a vague name costly.

I'll rename client1 to builder and request1 to socketRequest. The name builder matches the type and reads naturally in builderInit(builder). The name socketRequest separates it from the requestJson body string that is built just above and sent through NetworkApi.startRequest. I'm only renaming. I'm deliberately not restructuring anything, such as chaining the builder calls, and I'm not touching the odd null-check ternary around newWebSocket. That way the change stays trivially reviewable.

Both names are locals, so every use is inside these methods. In initClient the builder is used in the three timeout calls and in builderInit. The request is used in both branches of the ternary, and I need to update both so nothing still refers to the old name. I should also check that neither new name shadows a field or another local in the same scope, and that the anonymous listener doesn't already declare a field or variable named socketRequest. No new tests are needed beyond the existing build and checks, since the behaviour is identical.